The contacts list crashes when the server sends a user who has no pinyin, both when the list syncs itself and when a push notification triggers the sync. The same crash happens when a stored contact row has no pinyin. Such contacts should still be saved and listed, and the list should still sort. Two refresh problems also need fixing. A notice refresh asks the server for changes even before the list's views exist. After new contact data arrives from the server, the visible list is not rebuilt, so users see stale contacts until the next refresh.

In MailListFragment, onNoticeRefresh checks isbo. When it is 1, meaning initView has run and the views exist, it calls initData to reload from the local database. It calls getContentData unconditionally, so the server request can go out before the fragment has any views. Whatever the response handling touches afterwards is probably not ready yet. The doc comment already says the reload waits for isbo. I want both the reload and the server request to wait, and the comment should say so.

The crash comes from the sync handlers. In two places they take each user in pubStr.getData().get(i).getUser_object() and call getPinyin().toUpperCase() while filling contentTab for the database. When they rebuild the in-memory conBean list from conTab, they call conTab.get(j).getPinyin().toUpperCase() again. A null pinyin from the server, or a null in an already stored row, throws at either point. JPPushReceiver has the same four call sites and needs the same guard. Otherwise a push-triggered sync still fails.

On write, I store a missing pinyin as an empty string, so every row written from now on has a comparable value and the list still sorts. On read, I leave a null as null rather than substituting something. Older rows may still hold null, and this keeps upper-casing limited to real values. A simpler idea is to default to "#" or to the initial, but that would invent an index letter. The existing comment says onBack matches pinyin's first character against the index letter with a case-sensitive equals. An empty or null pinyin has no first character, so onBack and any sort comparator still need a look to confirm they tolerate both cases without charAt failing. I don't want to fix one crash and move it into the index bar.

For the stale list, the response handler dismisses mLoginDialog in both result branches. Right after that I reload with initData, but only when isbo is 1, for the same reason as in onNoticeRefresh. Calling it there means the database rows just written are shown without waiting for another notice. Guarding on isbo keeps a response that arrives before the views exist from touching them.

Tests should check several things. A server payload containing a user with null pinyin must be stored with an empty pinyin, must not throw in either sync path, and the list must still sort. A stored row with null pinyin must load into conBean with null pinyin and no exception. onNoticeRefresh with isbo not yet 1 must trigger neither initData nor the server request. When isbo is 1, a completed server response must lead to a fresh initData, so the newly written contacts appear. The push receiver path should get the same null-pinyin case.